The Compose padding helpers in androidx.compose.foundation.layout live under a class name, u2bb, that tells readers nothing. Call sites across the app, including the player screen's loading overlay, are hard to read and search. The class should have a name that says it holds padding helpers.

In the player screen, the loading overlay's modifier comes from layoutScope.ad(baseModifier, dM.ˆ). That modifier then goes through u2bb.isPro with 16, which is probably uniform padding. It is passed to OW.pro along with the enter and exit transitions. The name u2bb is unclear, and it sits close to u2bd and to androidx.compose.foundation.u2bb, which is a different class. That makes it easy to mix them up. Padding-related helpers such as isPro, google, ad, hack, adv, yandex and trial all sit on that one class.

I'm renaming the class to PaddingKt and updating every reference to it, not just this one. The player screen, list, toggle, overlay, content and section lambdas all need the new name, plus any files I haven't touched yet, or the build breaks. Method names and arguments stay the same, so behaviour doesn't change. The check is that it compiles and the loading overlay still renders with 16 padding.